Several query methods in ClassicYhthzDAO can crash. If opening the database or running the query fails before the cursor is assigned, the cleanup step throws a NullPointerException. That hides the intended behaviour of returning whatever results were gathered so far, and the database may not get closed.

Four query methods in ClassicYhthzDAO share one pattern. A cursor `c` is obtained inside a try block, and an empty catch exists so that partial results (`map`, `list_map`, `count`, `id_s`) are still returned. The finally block then calls `c.close()` followed by `db.close()`. If an exception happens before `c` is assigned, for example when the query call itself throws, `c` is probably still null. Calling close on it throws a NullPointerException out of the finally block. That replaces the swallowed exception, defeats the "return what we have" comment, and skips `db.close()`.

The fix is to guard each cursor close with a null check and leave `db.close()` unconditional. I'm not restructuring these methods into try-with-resources or a shared helper. The change stays local, and each method's existing shape stays as it is. A test should force the query to throw and then check two things: each method returns its default or partial value without an exception, and the database is closed.